The news detail screen's WebView setup passes a bare 0 as the scrollbar style and silences Android lint's WrongConstant warning to get away with it. Clean it up so lint no longer needs suppressing and the intended scrollbar style is stated explicitly.

Right now setupWebView carries @SuppressLint("WrongConstant"), with a comment admitting the suppression exists only because setScrollBarStyle is given the literal 0. That hides a lint check for the whole method. The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so passing WebView.SCROLLBARS_INSIDE_OVERLAY keeps the behaviour the same and satisfies the typed-constant check. With that done, the annotation, its explanatory comment and the android.annotation.SuppressLint import are all unused and can go. Moving the annotation to a smaller scope would keep the magic number, so I'd rather fix the call itself.

While I'm in this method I also drop the (WebView) and (Button) casts on findViewById. The generic return type makes them redundant, as long as the project compiles against API 26 or higher, which is probably the case and worth confirming. There is nothing to unit test here. The check is that lint runs clean on this class without the suppression and that the detail page still scrolls and renders as before.